Attendance marks are saved wrongly. A student whose stored status is absent is saved as present if the teacher never scrolls their row into view. Scrolling the list can also change another student's mark without anyone touching it, and a toggle the teacher changed can jump back once the row is scrolled away and back. What is saved should match what each row shows, whether or not the row was ever on screen, so the teacher can trust the register they submit.

Today the constructor puts every student id into the `attendance` map as true (present) and ignores `status`. Only `onBindViewHolder` reads `savedStatuses` and corrects the map, so rows that are never bound keep the wrong value. A second problem comes from recycling. The bind calls `setChecked` on a holder that still carries the listener of the row it showed before. That listener captured the old `position`, so it fires and writes the old student's id into the map. A third problem: the listener updates the map but not `savedStatuses`, so the next bind of that row restores the toggle from the stale status.

I'll seed the map in the constructor from `status` with the rule the bind works from. A null list, an index past the end, an empty string or "true" mean present; anything else means absent. I still need to check that this matches `onBindViewHolder` exactly. In the bind, I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the toggle. In the listener, I'll write `String.valueOf(!isChecked)` back into `savedStatuses`, because a checked toggle means absent. I'll guard this with a null check and a size check. I prefer writing into `savedStatuses` over keeping a separate state map, because the bind already reads that list, so one source of truth is enough. `savedStatuses` has to be a mutable list for `set` to work, so the caller needs a look. The fees adapter has the same recycling and unbound-row problems and gets the same treatment.

Tests should cover three things. A status of "false" at an index that is never bound must leave that id false in the map. Binding a recycled holder must not change the entry for the student it showed before. Toggling a row and then rebinding it must keep the new state.